The forgot-password info dialog shows its fixed message as plain text, so any markup in that string shows up raw instead of being rendered. The dialog also calls unclear framework methods for closing and theming. The message should render formatted, and the dialog code should read clearly.

Today ForgotPasswordInfoDialog closes itself from onOkClick by calling d8(), and supplies its dialog theme by overriding h8(), which returns StyleIds.dialogTheme. On view creation it puts getString(StringIds.infoMessage) into binding.messageView through ViewUtils.setText, which probably assigns the string as-is. So if the info message holds markup, the user sees the tags and not the formatting. I'm switching to ViewUtils.setHtmlText so the text is parsed when it is set. Since the message is set again each time the view is created, recreation keeps the formatting too.

The same move to real names, dismiss() for d8() and getTheme() for h8(), and to setHtmlText is going through ExpiryInfoFragment, InfoFragment, ContentFragment and the forgot-password callers, where r8 becomes show and h becomes observe. I still need to check that the getTheme override matches the base signature. A test should open the dialog and assert that the message view holds styled text without literal tags, that the OK button dismisses the dialog, and that the dialog theme is applied.